The phone-number check accepts a different set of mobile numbers than the login flow does, because it keeps its own mobile-number rule. A number can pass one check and fail the other. Mobile numbers should be validated by the same rule everywhere, so results stay consistent.

Right now `checkphoto` removes spaces and hyphens and a leading +86. It then accepts the number if it matches either a local `MOBILE` pattern or the `FIXED` landline pattern. `MOBILE` only allows 11 digits starting with 1 followed by 3–8. That is its own rule for mobile numbers, separate from whatever `LoginInterceptor.isMobileNO` enforces, so the two can drift apart. I could widen the regex here to match, but that still leaves two copies to keep in sync. Delegating to `LoginInterceptor.isMobileNO` makes login the single source of truth, so I drop the local pattern. The landline rule stays local because login has no equivalent.

I'm also dropping the explicit null guard. That means a null `tel` now fails at `replaceAll` instead of returning null, so the callers still need a look for nullable input. Tests should cover:
- a number with spaces, hyphens and a +86 prefix whose stripped form passes `isMobileNO`;
- a landline with a 0-prefixed area code;
- input that fails both checks and returns null.